In the input window, the database connection stays open whenever a lookup or submission ends early. This happens when search conditions are incomplete, when the ID isn't registered, or when required fields are blank. Repeated use leaks connections, so every early-exit path should release the connection.

In these methods, a connection `conn` is opened first. Then there are several early `return 0` branches, and each one comes right after a `JOptionPane` warning. In the search method, one fires when the search condition is incomplete and another when `rs.next()` finds no row. In the submit method, one fires when the product of the required fields' text lengths is zero. None of these branches close `conn`, so each cancelled attempt leaves a connection dangling. A user who keeps clicking with empty fields will pile up open connections.

The smallest fix is to call `conn.close()` just before each of those returns. That keeps the existing control flow and doesn't require restructuring into try/finally or try-with-resources. The normal paths probably already close the connection further down, but that still needs a look. In the no-row case, `rs` and `pstmt` stay unclosed, though closing the connection should release them. A test should trigger each early exit and confirm the connection is closed afterwards.